The blog screen registers a drawer toggle on the activity's drawer layout every time its view is created, but never unregisters it. As users navigate away and back, stale toggles pile up, leaking the fragment's views and wiring the drawer to dead screens. Each listener should last only as long as its view.

In the view setup, BlogFragment builds an ActionBarDrawerToggle, adds it to the activity's DrawerLayout (looked up by R.id.drawer_layout), and calls syncState. The toggle is only a local, so nothing can detach it later. The DrawerLayout belongs to the activity and outlives the fragment's view. Every time the view is recreated, for example when the fragment comes back from the back stack, another listener is added. The old ones keep receiving drawer callbacks and keep the old toggle, and whatever it references, reachable.

I'll keep the toggle in a nullable field. In onDestroyView I'll remove it from the drawer and null the field, so the cleanup matches the view-creation lifecycle and not onDestroy. I'll look the DrawerLayout up again with a null-safe call in case the layout is already gone. A test should recreate the view several times and confirm the drawer ends with exactly one live toggle from this fragment.